Across the app's activities and fragments, every findViewById result is cast explicitly to its view type, such as BottomNavigationView, ExpandableListView, Toolbar or ImageView. The casts are redundant, add noise and draw lint warnings. They should go, so lookups read cleanly and consistently project-wide, with no change in behaviour.

In this activity's onCreate, the two BottomNavigationView lookups for R.id.navigation and the ExpandableListView lookup for R.id.lvExp each carry an explicit cast. That includes a stray double space in the first cast. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. Dropping them leaves the types and the runtime behaviour as they are. A wrong id would still fail with a ClassCastException at the same assignment. The sibling activities (Tawasol, TawasolOrig, First, Articles and others) and TabFragment1's v.findViewById get the same cleanup, so the style stays uniform.

I am not touching the duplicate lookup of the same navigation view, the deprecated getDrawable, or the setOnNavigationItemSelectedListener ordering. The comments already explain why the listener must be attached before the selection. This is a mechanical cleanup only. A compile and a quick launch check are enough, with no new tests. The main thing to confirm is that compileSdk and the support library are new enough for the generic signature.